The comment-notice screen fetches its notice list from a server address hard-coded into the request. So do many other screens, and they don't even agree on one host. Every screen should use the app's single configured server, so switching environments means changing one place.

Right now ShiShiCommentNumberActivity passes BaseNetApi a full literal URL, with host, port and the thingsapp context path, to reach /dynamic/getDynamicNoticeList. It sends noticeType "2". The comment says that is the same notice type clearCommentCount clears on exit. Sibling screens hard-code the same kind of URL, and some point at a different host. So depending on the screen, the app talks to different servers, and nothing follows the configured base. The fix is to build the URL from URL.BASEURL in com.free.shishi.constants plus the endpoint path. I'm assuming BASEURL already includes the context path, but that still needs a look.

I'm not adding a separate constant per endpoint. I'm only swapping the host prefix, so paths and params stay as they are. The same swap has to happen in the other activities that hard-code addresses. A test should check that the request URL starts with URL.BASEURL and ends with /dynamic/getDynamicNoticeList, with noticeType still "2".